The service grid adapter no longer builds against the rest of the project. It still calls helper names that other screens have stopped using: the alert, progress and connectivity helpers on BasePage, several StatusHandler getters, and the top-up request task's start call. It also uses unclear one-letter calls on the view holder, the networking builder and JSONObject. The money-transfer tile also points at a home screen that is no longer the entry point. I want the adapter to compile against the current APIs, with every tile behaving as before, and with the DMT tile opening the money-transfer send screen.

Right now the click handler reads the title through holder.k(). It shows messages through BasePage.showMessage and runs progress through showProgressDialog and closeProgressDialog. It checks connectivity with isInternetConnected. In TravelBusRecharge it builds the SOAP post with one-letter calls: AndroidNetworking.b, then w, u, z and v on the builder, and f, d and h on JSONObject. Other screens already call BasePage.showAlert, showProgress and isNetworkConnected, and they use StatusHandler instead of older bean classes. So this adapter is out of step and will not compile against the shared helpers.

Most of the fix is a straight rename onto the names the project and libraries now expose. The view holder position comes from getAdapterPosition(). The networking chain becomes AndroidNetworking.post, then setContentType, addByteBody, setTag, setPriority and build().getAsString. The JSON access becomes getJSONObject, getInt and getString. For BasePage I move to showAlert, showProgress, dismissProgress, isNetworkConnected and buildSoapEnvelope. For StatusHandler I use getMobileNo, getSmsPwd, getStatusCode and getStatusMessage. The top-up task is started with start("GetTopupRequestList"). The profile tile currently reads the mobile through getMobile() while the recharge request reads getMobileNo(). I am folding both onto getMobileNo so one getter feeds both places.

I could add thin wrappers on BasePage so the old names keep working. The other screens are already moving to showAlert and showProgress, though, so wrappers would leave two names for the same helper. I'd rather change the call sites. The micro ATM tile casts the host to a refresh interface, and that interface is now RefreshCallback. The class Javadoc names that cast type, so I'm updating it too. Otherwise the warning about ClassCastException would point at a type nobody implements. The DMT tile should launch NPPMTSend from the nppmoneytransfer package instead of NPPMTHomePage. The import changes to match, and the transition and finish() call after it stay as they are.

The behaviour of each branch must not move. The title match order stays as it is, and so do the fall-through to Coming Soon and the no-internet message from R.string.checkinternet. The MOSKC request text is unchanged apart from the password getter, and it is still wrapped for MOSGetKCode and posted as "application/soap+xml" with HIGH priority. STCODE 0 is still the only success code and still passes SK and KC as the secretKey and kCode extras. Any other code still shows STMSG, and any parse failure or network error still shows "Error Occured, Please try again later". The top-up list still treats status "0" as success and sends the same field names.

Other pieces need a look before this compiles. RefreshCallback and NPPMTSend must exist where I import them. BasePage and StatusHandler need to expose the new names with the same signatures. The top-up task has to offer start(String). Other adapters and hosts that implement the old micro ATM callback probably need to switch to RefreshCallback too, or the cast in the microatm branch will fail at runtime.

A test should check that the DMT tile starts NPPMTSend and finishes the host. It should check that the microatm tile calls refresh() on a host implementing RefreshCallback. It should check that the profile tile shows "Firm : …\nName : …\nMobile : …" with the value from getMobileNo. For TravelBusRecharge, a stubbed response with STCODE 0 should start RechargeActivity with the secretKey and kCode extras. A nonzero code should show STMSG, and a body without braces should show the generic error.